The scheduler abstraction in app.reactive is named AppSchedulers2. That name is unclear and says nothing about its role as the Rx scheduler provider. It should be called RxSchedulers everywhere it is used, so that the name matches SingletonProviders.provideRxSchedulers and the variables that hold it. Behaviour must not change.

In DealsSmartListFragment, the card data fetcher setup imports app.reactive.AppSchedulers2. It gets an instance from SingletonProviders.provideRxSchedulers(singletonModule) and passes it as the last argument to the CardDataFetcherImpl constructor. The provider method and the local variable already say "RxSchedulers", but the type says "AppSchedulers2", which is confusing. The type itself is being renamed to RxSchedulers in app.reactive. This file needs the same change as the other components: the import and the declared type of provideRxSchedulers. Nothing else in it changes.

A rename is cleaner than keeping AppSchedulers2 as an alias or a subclass. Two names for one scheduler abstraction would stay confusing, and they could drift apart. Every place that names the old type has to switch at the same time, or the build breaks. That includes the contacts and leads fragments, the component factories, and the module that declares provideRxSchedulers. The constructor argument order stays the same. Probably no new test is needed. A successful compile, plus the existing card-fetching tests passing unchanged, is what should confirm the rename is complete.